The personal page has fallen out of step with the rest of the app. The shared activity setup hook and the user response models have both been renamed, and this screen still uses the old names. The header-editing screen now hands back the new portrait image itself under "user_header", not a URL. So after a user changes their portrait and returns, the page does not show the new picture. The screen should work with the current base activity and response models. It should also show the returned portrait straight away, and leave the other fields as they were.

Right now, when UPDATE_HEADER returns with RESULT_OK, onActivityResult reads the "user_header" extra as a string and passes it to headerImage.setFromURLImage. The header-editing screen now puts a Bitmap under that same key. getStringExtra therefore gives back nothing useful, and the portrait stays stale. The cleanest fix is to read the extra with getParcelableExtra as a Bitmap and set it with setImageBitmap. I also want the debug log to print that bitmap. Another option is to keep a URL and reload it over the network. That would mean the editing screen has to upload first and then pass a link back, and that flow no longer exists. Showing the bitmap we already hold is also faster. The existing comment still applies: only the portrait is refreshed and the other fields keep their values.

There are some edge cases. If the extra is missing, the bitmap is null, and setImageBitmap(null) probably blanks the view rather than keeping the old image. That is worth a look. The check on resultCode and requestCode stays as it is, so cancelled edits and other request codes are still ignored. Large bitmaps passed through an Intent can hit transaction size limits. The editing side probably sends a scaled image, but I should check.

The base activity's abstract setup method is now initActivity, not initView, so I rename the override here. I also update the call and the comment in onCreate. The content view must still be set before initActivity runs, because it looks up views by id. The userInfo and userDetail fields become AccountInfo and Personal. The new UserInfoCallback assigns them directly and then calls showUserInfo. The fields therefore need to stay package-visible, and whatever reads them in showUserInfo still needs checking against the getters on the new types.

A test should cover three things. A RESULT_OK result carrying a Bitmap under "user_header" for UPDATE_HEADER should put that bitmap on headerImage. Other results should leave the view untouched. The page should also fill correctly from an AccountInfo and a Personal assigned by the callback.